When loading a faculty's doctor list fails, whether the server returns a failed status or the request errors out, the pull-to-refresh list stays stuck in its refreshing state. A failed status on a load-more also leaves the page counter advanced. Failures should end the refresh spinner and keep the page index consistent, so the user can simply pull again to retry.

In `FacultyDetailCallback`, only the success branch calls `facultyMainActivity.listView.onRefreshComplete()`. When the status is a failure, the code just shows a toast if `doctors` is null or empty. It never finishes the refresh and never rolls back `pageIndex`, which was probably incremented before the load-more request. The error path does step `pageIndex` back when it is greater than 1, but it also skips `onRefreshComplete`. Either way the list view keeps spinning, and a failed load-more can skip a page on the next try.

In the failed-status branch I add the same rollback, guarded by `type != AppConstants.indexOne`, so a first-page load does not touch the counter, plus `pageIndex > 1`, so it never drops below 1. Then I call `onRefreshComplete()`. In the error branch I add only the `onRefreshComplete()` call and leave its existing logic as it is.

A test should check two things. First, that both failure paths end the refresh. Second, that a failed load-more restores the previous page index, while a failed first-page load leaves it unchanged.